In the approval detail screen, the "取消延期说明" (cancel delay) and "解挂说明" (release suspension) dialogs do not do what they say. Confirming the cancel-delay dialog only adds a remark, and confirming the release dialog only updates a remark. The order stays delayed or suspended. Confirming these dialogs should actually lift the delay or the suspension, with the typed text sent as the explanation.

Today the approval detail activity wires the two InputDialog confirm callbacks to remark calls. The cancel-delay dialog calls detailViewModel.addRemark(orderId, inputString), and the release dialog calls updateRemark. Neither tells the backend to clear the delay or the pending state, so the status never changes. That matches what the order detail screen does for its own release dialog. The fix is to route each confirm to the real action: workOrderUnDelayCoroutine for the delay and workOrderUnPendingCoroutine for the suspension. These are suspend extensions on the detail view model in the feature.detail package, so I launch them through detailViewModel.launch and import both functions. I am not keeping the remark calls alongside them, because the input text already travels with the un-delay and un-pending requests.

The order detail activity needs the same swap for its release dialog. It also needs an observer on pendingOrderId so the screen refreshes once the order is released. I still need to check how this approval screen learns that the request succeeded and refreshes afterwards. A test should confirm each dialog and assert that the un-delay and un-pending requests go out carrying the order id and the typed text, and that no remark call is made.